The interstitial ad dependency used by the home and search presenters is typed as `ScreenFlow`, a name that says nothing about ads. Anyone reading `HomePresenter` or `SearchComponent` has to guess what it does. It should be typed by a name that describes ad handling, so its purpose is clear wherever it is injected.

Today `HomePresenter` takes `interstitialAd` as a `ScreenFlow`, both in its constructor and in the inner `InstanceKeeper.Instance` class that holds the repository and purchase manager. `SearchComponent` does the same. In its `shouldShowInterstitial` it asks `isLoaded()` before deciding whether a locked user sees an ad on every third retry. The type name points at navigation, not ads. I am switching these parameters to `AdHandler` from `app.model`, whose readiness check is `isReady()`. I am not keeping a typealias, because that would leave the misleading name alive.

In this file only the import and the two parameter types change. Nothing here calls `isLoaded()`, so I do not need to rewrite any method call. The search logic keeps the same condition, with the readiness call swapped in. The DI wiring and any platform implementations that construct these presenters probably still refer to the old type and need a look. A test should confirm that the retry gating in search behaves as before: shown at attempt 0 and then every multiple of 3, and only when the state is locked and the ad is ready.